In the magazine detail screen, the local variable that holds the reply list returned by BoardReplyDao is named as if it were a single reply number. This misleads anyone reading the reply-count code. It should be renamed to say it is a list, with no change in behaviour.

In the success handler, when the DAO is a BoardReplyDao, the code takes the result of getBoardreplyList() and stores it in a local ArrayList named boardreplyNo. It then calls size() on it and shows "댓글 N개" in magazine_reply_textview. The name suggests a single reply number or id, but the value is the whole reply list and is only used for its size. That makes the count line look like it works on the wrong thing. I will rename the local to boardreplyList so it matches the getter it comes from.

It is a local variable, so only its declaration and its one use in setText change. Nothing outside this branch refers to it. The raw ArrayList type, the unused LinearLayoutManager and the log line stay as they are, because this is a pure rename. Nothing new needs a test. An existing check that the label shows the reply count should still pass unchanged.